Pulling to refresh the chat list can end up showing stale or duplicated chats. If a page request is still in flight when the refresh starts, its result arrives after paging has been reset. It then overwrites the page counter and mixes old rows into the freshly cleared list. A refresh should discard whatever page load was already running, and the list state should not be corrupted by concurrent updates.

Right now `invoke()` resets `hasNextPage` to true and `lastFetchedPage` to -1 and posts an empty refreshing state. It does nothing about a page subscription already started by the fetch path, which subscribes `observeNextPage` with `onNextPage` and registers it through `addDisposable`. If that request completes after the reset, `onNextPage` writes its own `page.page` into `lastFetchedPage` and `page.hasNextPage` into `hasNextPage`, and probably appends its chats to the cleared list. Paging then continues from the wrong offset. Separately, `onChatUpdated` and `onNextPage` both mutate the same presenter fields, and they can be invoked from different subscriptions, possibly on different threads.

I'll keep a reference to the most recent page subscription in a nullable `Disposable` field, set it when subscribing, and dispose it at the top of `invoke()`. Disposing the whole composite would also kill the chat update observation, so a targeted handle is better. Only one page fetch runs at a time, which is probably guaranteed by `isFetchingNextPage`, so a single field is enough. One thing to check: after a dispose, `isFetchingNextPage` may stay true unless the refresh path resets it. I'll also mark both callbacks `@Synchronized` so their state mutations don't interleave. A test should start a page fetch, trigger `invoke()` before the fetch emits, then emit, and assert that the stale page is ignored and `lastFetchedPage` reflects only the refreshed fetch.